When an order's fee detail has only rent and a deposit, opening its fee breakdown dialog shows none of the fee rows, including the deposit, even though the data is there. Guests and staff need to see every fee on an order, so these rows must appear.

In onViewCreated-style binding, the fragment looks up its views by id, and summaryDivider is bound to R.id.content_panel. That id sounds like the panel holding the fee rows, not a thin divider line. The refresh logic probably hides summaryDivider when there is nothing to put under the summary, such as no other fees. With only rent and a deposit, that would hide the whole content panel and take tv_deposit and the rent rows with it. The fix is to bind summaryDivider to R.id.divider so that toggling it affects only the line. I should check that the layout really has a divider id. I should also check that nothing else relied on summaryDivider being the panel. I prefer this to changing the visibility conditions, because those conditions are probably right for a divider.

A Robolectric test should build an order FeeDetail with dailyRentTotal, dailyRentPrice and depositAmount set and nothing else. It should set the detail, show the dialog and idle the main looper, then assert that tv_deposit isShown.